The ConstraintLayout binding classes, including the nine-view one with the logo, left/right and badge images, league text and name text, do not implement the standard AndroidX view binding contract. Instead they use an interface and a lookup helper with unclear names (a1.a_2 and a1.b_2.a). Code that expects a regular ViewBinding, such as generic fragment or adapter helpers, cannot accept these classes, and readers cannot tell what the lookups do. The bindings should be proper AndroidX view bindings. How views are found and how missing or wrongly typed views fail should stay as it is.

Right now ConstraintNineViewBinding declares that it implements a1.a_2. Its static bind method fetches each child through a1.b_2.a(rootView, id). It fetches backgroundView, then logoImage, leftImage, rightImage, leftBadgeImage, rightBadgeImage, leagueText and nameText, in that order. After each lookup it checks for null and throws missingId for the first ID that is absent. Where a typed field is wanted, the cast to ImageView, LeagueGothicRegularTextView or TextView happens before the null check. The names a1.a_2 and a1.b_2.a say nothing about what they are. The real problem is that the class is not typed as androidx.viewbinding.ViewBinding, so it cannot go into code written against that interface.

The fix is to declare androidx.viewbinding.ViewBinding as the implemented interface and to do every lookup with androidx.viewbinding.ViewBindings.findChildViewById. I could keep the opaque interface and write an adapter around it, or rename it in place. Either way the project would still carry a private copy of something the library already provides, and callers would still not see a ViewBinding. Using the library types directly is the smaller change and the clearer one. I will use fully qualified names at each call site, so the imports stay as they are. The sibling bindings (ConstraintImageTextBinding, ConstraintDualImageBinding, ConstraintLeagueTextBinding) and the other binding classes get the same treatment, so the set stays consistent.

Behaviour has to stay the same. The lookup order, the missingId calls and the cast-before-null-check pattern all remain. A null still passes any cast and reaches missingId. A view of the wrong type, for example a plain TextView under leagueText, still throws ClassCastException instead of the missing-view error. Only the first missing ID is reported. I still need to confirm that a1.b_2.a matched findChildViewById's contract, that is, it returned null when nothing is found and did not throw. I also need to check that the root accessor this class exposes has the name and return type that ViewBinding's getRoot requires. If either one differs, this is more than a type swap.

Beyond these files, the build needs the viewbinding library on the classpath, which I should check. Once nothing refers to a1.a_2 and a1.b_2 any more, they can probably be deleted. I should search for remaining users before removing them. Callers that cast to or store a1.a_2 need to be moved to ViewBinding.

A test should inflate or build a ConstraintLayout that has all eight IDs and check that bind returns a binding with every field non-null and the expected root. The same binding should also be accepted where a ViewBinding is expected. A second case removes one ID, such as leftBadgeImage, and checks that the missingId failure names that ID. A third case puts a plain TextView under leagueText and expects ClassCastException.